The collision code in BubbleSprite is hard to follow because of the names its local variables carry. The two bubble centres are called centerDistance1 through centerDistance4, even though they are coordinates and not distances. The squared distance between the centres is called distancia, which is Spanish in otherwise English code. The other sprite's speed vector is called aux_sprite, which says nothing about what it holds. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. The bounce formulas are delicate, and readers need to be able to check them.

There are two places in BubbleSprite where a bubble tests itself against translateBubble, a rectangle for the other bubble. Each one builds the same values. radius1 and radius2 are half the widths. d is the square of their sum. Then come four doubles named centerDistance1 to centerDistance4, which are really the x and y of this bubble's centre and the x and y of the other bubble's centre. distanceX and distanceY are built from those. In the first block, the sum of squares is stored in distancia, compared against d, and passed to Math.sqrt to get the separation weight. The bounce code further down saves sprite.getSpeedVector() into aux_sprite before undoing the last move and building newV1 and newV2.

None of this is wrong, but the names work against the reader. "centerDistance" suggests a length, while the values are positions. distancia does not say that it is squared, and that detail is what makes the comparison with d, itself a squared sum of radii, correct, and what makes 1 / Math.sqrt give the inverse distance. aux_sprite hides the one fact the comment before newV2 depends on: the value is the other sprite's speed, read before it changes.

I'll use centerX, centerY, otherCenterX and otherCenterY for the centres, because the code treats the pair as "this" against "other". I'll use squaredDistance for distancia, and spriteSpeed for aux_sprite. I considered pulling the repeated centre computation into a helper, since both blocks are identical up to distanceY. I'm keeping this change to renames only. Merging the blocks would change the structure as well, and with a pure rename it is easy to confirm that the arithmetic is untouched. The second block does not store the squared distance and computes it inline in the if, so it does not get a squaredDistance variable. I'll leave that as it is rather than add one.

The comment before newV2 mentions aux_sprite by name, so it has to say spriteSpeed, or it would point at a name that no longer exists. Its message stays the same. newV2 reads movement before setSpeedVector(newV1) and spriteSpeed from before sprite.setSpeedVector, so the order must be kept. I'll check that every use of aux_sprite in the two long SpeedVector expressions is renamed and that none of the cosAlpha2, sinAlpha2 or cosSinAlpha terms are moved around. These are the places where a careless edit could swap movement and spriteSpeed without anyone noticing.

The same kind of cleanup applies to nearby files, and I'm doing them together so the naming is consistent. SplashScreen's colour-count array tab becomes colorCounts, and its misleading distance becomes scale. In SpeedVector.addToMax, currentMaxSquared becomes currentLengthSquared. Game.addExplosion renames i to image and ii to i so that the Image parameter is called image. CursorSprite's auxX and auxY become imageX and imageY. Every comment that names an old variable needs updating too, such as the note in SplashScreen about indexing outside the array.

Behaviour should be identical, so the tests should pin that down rather than anything new. For two overlapping bubbles, the separation branch should push each one by the same unit vector as before. For a head-on collision and an oblique one, newV1 and newV2 should match the speeds computed by the current code. Touching bubbles, where squaredDistance equals d, should still count as colliding, because the comparison is "<=".